Across the syllabus, bookmark and revision-list screens, many listener setters are just called `setListener`. So it isn't clear which callback a given call wires up. The comments in the syllabus subject list already talk about an item-checked listener setter that the code doesn't call by that name. I want each setter named for the listener it takes, with the same behaviour: checking a topic still reaches the listing fragment.

In the syllabus parent adapter, a new `MySyllabusSubjectChildRecyclerViewAdapter` is built in two places: the expand handling and the bind path for an already-expanded subject. Both pass the adapter's lateinit `listener` through a generic `setListener`. The comment right above already says `setOnItemCheckedListener` must be called before any row expands, so code and comment disagree.

The fix is to call the child adapter's item-checked setter by that name in both places, rather than keep `setListener`. There is no behaviour change: the same `listener` instance is handed down, so checked events still reach `MySyllabusSubjectListingFragment`. The child adapter's setter probably needs the matching name. This file's own parent-level setter also needs it, since the fragment will call `adapter.setOnItemCheckedListener(this)` in both places it builds the adapter.

The other screens get the same treatment. The bookmark and revision listing fragments move to a subject/topic-click setter, and the revision Q&A fragment to a pager setter. The revision pager's adapter assignment goes through `setViewPagerAdapter`, and a subject's expanded flag is set as `expanded`. Each of those declarations needs a look so callers and definitions agree.

Because `listener` is lateinit, the ordering still matters: the setter must run before any expand. A useful check is that the project builds with no leftover `setListener` calls on these classes. It should also confirm that expanding a subject and checking a topic still triggers the fragment's callback.